Today the app keeps the user's password in the "userInfo" preferences. Login writes it there, registration writes it there, and the login screen refills the password field from it on the next start. We want the password never kept on the device. After a successful login or registration, only the account (and the user ID) should stay in preferences. The login screen should prefill the account but leave the password empty. The post-registration screen must still be able to sign the new user in right away. The tests should pin this behaviour down.

Right now LoginActivity puts both acc and pass into "userInfo" on success, and on start it copies any stored password into the password EditText. RegistActivity likewise stores s_password next to s_accout before jumping to RegistSuccessActivity. RegistSuccessActivity then reads the password back out of preferences so its toMain button can log the new user in. So the stored password has two readers: the login screen's prefill, and the handoff between registration and the success screen.

The prefill can simply go. On login success I call remove("password") rather than just not writing it. That way a value left behind by an older install is cleared on the next login. For the registration handoff, the success screen still needs the password once, so I pass it as an intent extra "password" through ActivityJump's bundle overload. RegistSuccessActivity then reads getIntent().getStringExtra("password"). Registration stops putting the password into preferences at all. The password then lives only in the intent for that one jump. If the success screen is opened without the extra, the password is null; how its login call copes with that probably needs a look.

In the account screens test I assert that after login the "password" key reads null and that a fresh LoginActivity shows an empty password field while still showing the account. For registration I capture the started intent. I check that no password is in preferences, then build RegistSuccessActivity from that same intent, so toMain still reaches MainActivity. The IM test that built RegistSuccessActivity by seeding the password into preferences has to pass it as an extra instead.